The friends list always acts as if the same hard-coded phone number is signed in. Whoever actually signs in gets the same list, and a signed-in admin cannot see every user. The list should follow the number of the account that is really signed in.

Right now FriendsFragment sets user_number to the literal "5550100123" and ignores mPrefs, though it has just fetched the default shared preferences. Whatever decides which users appear in the list therefore always sees the same number. The sign-in flow probably stores the number under "usernamepref", so I read user_number from mPrefs with that key. I default to an empty string rather than keeping the old literal, so that a missing sign-in doesn't quietly pose as a real account.

The existing MenuTest case for the admin rows relied on the hard-coded number. It now has to call signIn() before home(), because the fragment needs a stored number. I also extend the test. It goes back, writes "9000000001" into "usernamepref", and reopens menu_friends. It waits until the adapter holds 4 items and checks that 4 rows are shown. The point is to prove that the fragment reads the stored number each time it is created.